On the search screen, tapping a hot tag whose recommend type is missing does the wrong thing. The tag may carry link info but no type, and such a tag should fall back to an ordinary search for its own text, opening the search results screen. Users should always get a sensible result from a hot tag, even when the backend leaves the type out.

Hot tags in HnSearchActivity's mRecycler are each built from an entry in hotTags. Tapping one routes by the tag's hot recommend type, and a typed room tag already has a test showing it opens HnRoomEnterActivity. When the type is null but link info is present, the click handler probably either branches on the link data or fails on the null, instead of treating the tag as a plain keyword. I want a null type to mean "search for this text," so the click opens HnSearchResultActivity. That is the only destination that makes sense without knowing what the link points to. The routing code in HnSearchActivity, or in its tag adapter, still needs a look to find where the null is handled. The fix should check the type first and only use link info when the type is known.

The test mirrors the existing room test. It seeds a backend room with a "party" tag, signs in, and waits until hotTags has one entry. It then clears that tag's type with setHot_recommend_type(null), lays out the recycler and clicks the first child. It asserts that the next started intent targets HnSearchResultActivity. This pins the fallback without depending on what the link contains.